Composable content classes across the project build their modifier chains from an unclear reference, androidx.compose.ui.m.a, rather than the standard Modifier companion. This makes the code hard to read and hard to maintain. Every such use should refer to Modifier directly, and behaviour must not change.

In ReferralsCardConstraintLayout2 the starting modifier is taken from m.a, which comes in through an import of androidx.compose.ui.m. Nothing about that name tells a reader it is the empty Modifier companion, the root of every modifier chain later in the function. The same pattern appears in many other content classes. Some bind it to a local. Others pass it inline, for example into a_2.v or p0_2.e. I'll switch each of them to Modifier, and in this file that means importing androidx.compose.ui.Modifier in place of the m import.

I'm naming the companion directly rather than wrapping it in some local alias, because the aim is plain readability and no extra indirection. The reference should be the identical object, so chains, constraints and composer grouping should not change. Any stale m import left somewhere would still compile but keep the confusion alive, so the remaining files probably need a search for it. A test can confirm the cards still render the same, for example that the QR image in the referral card still appears only when referrals are enabled.